After signing in through the welcome screen, the app keeps only the user name and token. The server address the user typed is lost. API calls then go to the old or default server instead of the chosen one. The app should remember the server address from sign-in and use it for later requests.

In SettingFragment's sign-in result handler, the code takes "extra.USERNAME" and "extra.AUTH_TOKEN" from the returned intent. It stores them through saveUsernameAndToken, then calls updateApi on the files repository. WelcomeActivity now also returns "extra.SERVER_URL", the address the user signed in against, ending in "/". updateApi drops the cached clients and builds new ones "with the stored server and token". Nothing stores the server yet, so the rebuilt clients still point at whatever base URL was there before.

I'll save the URL on the user info repository with a saveBaseUrl call. It has to run before updateApi, so the new clients pick it up. I still need to check that the repository exposes saveBaseUrl and that Injection reads it when building the APIs. The UserInfo import moves from sdk.model to sdk.module, matching the SDK's package rename. A test should check that after a successful sign-in the stored base URL equals the returned address, and that the rebuilt API targets it.